Background jobs such as imports have no simple way to report how far along they are to the progress dialogs already on screen, so the bars sit still until the job ends. A percent reported from a job should show up in every open progress dialog.

Today ProgressTask only holds a row of values for the progress list: a text and a percent, copied in from an Object array. It cannot act on its own, so a worker that knows its percent has nothing to post to the event thread. The plan is to make ProgressTask a Runnable and add a constructor that takes an owner component and an int percent. That constructor stores a null text with the percent, reusing the existing array constructor. When run, the task walks Window.getWindows() and, for each visible ProgressDialog, calls setProgress with the percent divided by 100 as a float.

I keep the lookup global rather than tracking individual dialogs. The owner is accepted but not yet used to pick one dialog, so every visible dialog gets the value, which is worth a later look. A negative percent is skipped, and hidden dialogs are left alone. getPercent probably reads the second value, which still needs a check. Callers must post the task with invokeLater; ImportTask's progress callback is the likely user. A test should pin down that a visible dialog gets percent/100, that hidden ones and negative values are ignored, and that the text stays null.